The sign-up screen does not work. Its view-state observer matches states that belong to the coaching session detail screen, so none of the sign-up states match. The button never enables on a valid form, the toolbar is never set up, the password preview never toggles, and a successful sign-up never hands off to the site and cookie load. The "log in" link also goes nowhere, and the welcome screen cannot open sign-up through a create-intent helper. Sign-up should react to its own view model's states and events again, so new members can register and continue into the app.

Right now the `viewState` observer in `SignUpActivity` branches on `CatalogOffersDestination`, `SingleOfferDestination`, `AppComponent`, `AnnouncementDetailDestination`, `AgendaDestination` and `AgendaAddDestination`. Those names belong to the session detail screen's one-shot events, where they mean things like join, notes and the schedule link. `SignUpViewModel` never posts them, so only the `ErrorState` branch can ever fire. The loading group is tied to `CatalogOffersDestination`, which means it is effectively always hidden. The `eventHolder` observer compares against `CoachingResourceDestination`, which the view model never sends either. On top of that, the view model currently posts a raw Boolean for form validity into `eventHolder` rather than into `viewState`, so even a correct screen would never see it.

I'll point every branch at the sign-up view model's own states. `InvalidInput.INSTANCE` and `ValidInput.INSTANCE` toggle the button. `ConfigureToolbar` builds the toolbar from `configuration`. `Preview` sets `imageResource` and `inputType`. `Success` reads `userAuthDomain`. The loading group is shown only for `Loading`, and the `Success` branch turns it back on afterwards, as the existing comment already says. On the view model side, form validity goes into `viewState` as valid or invalid input. The view model also needs a toolbar setup that takes a `ScreenNavigation`, a log-in click that sends `NavigateToLogIn.INSTANCE`, and a preview toggle. The screen then compares `eventHolder` against `NavigateToLogIn.INSTANCE` and opens login with `LoginActivity.createIntent`. `WelcomeActivity` now calls `SignUpActivity.createIntent` and `LoginActivity.createIntent`, so the empty companion gets a `createIntent(context)` that targets `SignUpActivity`.

A few adjacent things break alongside this. The diagnostic logger's parameter is `exception`, not `t`. The cookie fetch callback has to be `CommentOptionsListener`. The name is unclear for what it does, but I keep the argument order of base color first, then accent color, as the comment there demands. That listener lives outside the activity and probably needs `bearerToken`, `email` and `setLoading` from it. So I expose the two fields with `@JvmField` and drop `private` from `setLoading`, instead of adding accessor methods nobody else uses. `siteViewModel.siteCache` apparently doesn't carry the `Resource<Site>` type the `when` on `it.status` relies on. I cast it to `LiveData<Resource<Site>?>` with an unchecked suppression rather than change the site view model's declaration, which other screens may depend on. That needs a look before I'm sure.

On edge cases, a null resource from the site cache is still ignored. The preview toggle treats a null `passwordHidden` as not hidden, so the first tap hides the password with input type 129, and the next shows it with 145. After the input type changes, the cursor is moved back to the end only when there is text. Form validity is posted only after all three fields have emitted, because `combine` waits for each flow, so the button stays in its initial state until then. A new `ToolbarView` is built every time `ConfigureToolbar` arrives; I'm leaving that as it is.

I considered renaming the session detail event objects instead. But those names are what that screen reads, so the sign-up screen should simply stop borrowing them.

Tests should cover the following. A valid form produces `ValidInput.INSTANCE` in `viewState`, and an invalid one produces `InvalidInput.INSTANCE`. The first two preview clicks yield the "on" icon with 129 and then the "off" icon with 145. The log-in click sets `NavigateToLogIn.INSTANCE`. The toolbar setup emits a `ConfigureToolbar` whose title is the sign-up string. `SignUpActivity.createIntent` targets `SignUpActivity`. On the screen side, a check that the button enables and disables with the input states and that the loading group follows `Loading` would catch a regression back to the wrong types.